The show-details play test waits until the player is both on an item and in the PLAY state, and only then checks that the item is episode one. The episodes are short tones, so the queue can move on before that moment and the test fails. The test should check the first item and the playing state independently.

Right now ShowDetailsTest taps lblPlay and calls settleUntil for currentItemLiveData's value, but only once playerStateLiveData reports PLAY. After that it asserts the id is "morning-brief-ep-1". The session's items are now handed on to the player's controller on each playback-state change that brings a new item, so by the time PLAY is seen the current item may already be episode two. The tones last two seconds, so the check is timing-dependent.

I'm splitting it into two checks. First, settle until there is any current item and assert right away that it is episode one, while it is still the first item set. Then check the playlist ids as before. Last, settle separately until the state is PLAY, without tying that to a particular episode. MiniPlayerTest and the new EpisodeSheetTest deal with the same race in their own ways, so this test only needs the reordering.